The draft leagues tests only pass on an unusually tall emulated screen. On a normal-sized phone screen, leagues further down "My Leagues" are never laid out, so the tests cannot find or open them. The tests should work at the default screen size and reach each league the way a user would, by scrolling to it. Creating a league has no coverage at all today. That flow should be covered end to end: naming the league, the advanced-settings prompt, inviting a friend by email (a malformed address must be refused), confirming, and landing on the new league's pre-draft screen.

Right now the test class carries a config that pins SDK 35 and a "w411dp-h1600dp" qualifier. That makes the window tall enough for every league row in My Leagues to be bound at once. openFromMyLeagues simply waits until `row(name)` finds a matching child in the RecyclerView, clicks it, and calls `ShadowLooper.idleMainLooper()`. The listing test waits for all three league names to be on screen together, then for "Rival Rovers". On a normal-height window the RecyclerView only binds what fits. "Season Draft League" and its opponent sit at position 2 and probably fall below the fold, so those waits would time out. The tall qualifier hides that instead of exercising the real layout, so I'm dropping the config and making the test scroll.

For openFromMyLeagues I'll stop treating the view hierarchy as the source of truth for whether a league exists. I'll wait on `myLeagues().viewModel.leagues` containing the name, then scroll the list to that league's index. Only after that do I wait for the row to be bound, and then click it. I could instead search the adapter or call something like `scrollToPosition` blindly with a large number. But the view model already holds the ordered list, and `indexOfFirst` gives the exact position, which is more direct. In the listing test I'll assert on the first two names, scroll to position 2, and then wait for "Season Draft League" and "Rival Rovers" together.

The click handling also needs care. `idleMainLooper()` drains everything. The screens being opened, a live draft in particular, probably keep posting work, so fully idling risks running past the point I want to check, or never settling. Instead I'll take the main looper's shadow and run single tasks, for at most 200 rounds. Each round runs one task only while the current destination is still `leaguesDraftFragment` and the looper isn't idle. That stops as soon as navigation happens, and then the destination assertion runs. The bound of 200 keeps a stuck navigation from spinning forever. If that happens, the test fails with the "opens" message.

The new test covers league creation. I switch the leagues tab pager to item 2 and wait for CreateSimpleLeagueFragment to be resumed. I type "Sunday Draft Club" and press the first button. The things to pin down are that a dialog about advanced settings appears, that the backend now has exactly one league with that name, and that its commissioner is user 1. Accepting the dialog should fire an intent whose URI contains `/draft/league/{id}/settings`. I'll check that through the shadow activity's started activities, since it leaves the app's nav graph.

After that the invites tab should be resumed. I need the created league object for the invite view model calls, so I'll add a small `draftViewModel()` helper. It reads `currentDraftLeague` from LeaguesFragment's `parentViewModel`. `emailClicked` should navigate to `invitesEmailFragment`. There, "not-an-email" must leave `league.invites` empty, and "friend@example.com" must arrive in it. Popping back, then `continueClicked` should land on `confirmationFragment`, and `viewLeague` on `preDraftLeagueFragment`.

The extra imports are CreateSimpleLeagueFragment, ConfirmationFragment, InvitesEmailFragment, InvitesFragment and `Shadows.shadowOf`. The test also uses `leaguesTabs()`, `fragments()`, AlertDialog, ShadowDialog and EditText. I still need to confirm those already resolve in this file.